Two gaps on the hand-wash observation screen. First, when a user starts an observation from an assigned task, the record does not take the task's unit, ward and check type, and it is not tied back to the task. It then does not count toward that task, and the user has to pick the unit again. Second, when an observed moment is marked as a wrong action, nothing records which non-standard rules were broken. Wanted: a record opened from a task inherits the task's unit, check type and task link. Marking a wrong action asks which of the tool's non-standard items apply, with at least one required.

Right now the activity builds its TaskVo `tv` from the intent, fills the person list from `tv.getPlanList()`, then runs initViews, getData and the banner settings call. An OriginTaskBean passed as "originTaskBean" is never read. A record started from a task therefore has no department, ward or check type. It also has no origin task id or origin task tool id, so the server cannot link it back to the task it should count for.

The fix is to look for an OriginTaskBean extra and copy its fields into `tv`: dept id as a string, dept name, ward id and name, check type, the check type's text as the check type name, and both origin ids. I only do this when `tv.getDeptId()` is empty. A TaskVo that already has a unit, such as a reopened draft, must keep what the user chose. The copy has to run before initViews, because the views probably show the unit and check type. I use an instanceof check on the serializable extra so a missing or wrong-typed extra is simply skipped.

The other gap is in recording a moment. After the "请选择指征" check, the code builds a subTaskVo from the current person and stores the measure as its result. For MEASURE_WRONG nothing records which rules were broken. I'll move the building of the subTaskVo into its own method, addMoment, which takes the measure, the checked indications and a list of RulesVo that it writes into `setUnrules`. For a wrong action, I flatten the rule groups from getUnRules() (WrongRuleVo, each with items) into one list. If that list is not empty, a multi-choice AlertDialog titled "选择不规范项" opens. Confirming with nothing ticked shows a "请选择不规范项" toast and returns without saving. Cancel drops the moment. If the tool has no rules, or the measure is not MEASURE_WRONG, addMoment runs with an empty list, so those moments should still come out as before. The wrongVal mapping for rub and wash is left alone.

I pass the selection back through a small callback interface rather than blocking or holding state on the activity. AlertDialog is asynchronous, and a lambda closing over `measure` and `checked` keeps the flow readable. I could have put rule choice into the existing indication picker, but that would mix two unrelated choices. Asking only when the action is wrong keeps the normal path the same.

Edge cases to check. getUnRules() may return null before the tool settings have loaded. It probably returns an empty list, but I should confirm that. `current` can point past the end of the list, and the existing Math.min clamp still covers that. The dialog is dismissed on confirm even when the toast fires. So an empty confirmation loses the moment, and the user has to tap the wrong action again. That is acceptable but worth knowing. The uploader probably needs to serialise `unrules` and the origin ids, and that code still needs a look.

Tests should cover opening the activity with an OriginTaskBean and an empty dept. They should check that dept, ward, check type and both origin ids land on the TaskVo and that an uploaded record counts for the task. A companion test elsewhere appears to cover opening the home from a task. For the wrong action: with rules present, the dialog appears, an empty confirm toasts and adds nothing, and ticking items stores exactly those rules on the subTaskVo. With no rules, the moment is added directly.